Our Robolectric UI tests drive taps by calling performClick and performItemClick straight on views. That skips the way a real user reaches a control, so a test can pass even when the control is hidden, disabled or off screen. List-item taps are also built in different ways across the tests. Taps in every test should go through the shared AppHost helper and behave the way a real touch would.

In ReserveManagerActivityTest, the venue row's container gets a direct performClick. The day list is tapped with performItemClick(null, 0, 0), which passes no child view, so the ExpandableListView's group-click path receives a null view where a real tap would give the row. Other tests do this in other ways: GroupsActivityTest builds a detached row from the adapter, and ContactActivityTest passes hard-coded ids. A tap on a view the user could not actually reach still goes through.

I'm routing everything through AppHost.press for single views and AppHost.pressItem(list, child) for list rows. For the day list I pass days.getChildAt(0), the real first visible row, and the list works out the position and id from it. I won't patch each call site with its own visibility checks, because one shared helper keeps the rule in one place. Before relying on this, I need to confirm that pressItem handles a null child, or a row whose header shifts the child index. The test should still show "20260501", "20260502" and then "张三" after the tap.